The product grid adapter and the screens around it carry misspelled or unclear names, such as a "counwdown" method, an opaque "tempX" mode flag and a misspelled constructor parameter. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling.

Adapter_SanPham exposes a public method spelled counwdown, which ticks down the remaining booking time of held products by one second. When the time runs out it flips status "3" to "2", and when tempX is 1 it also drops the item. The name tempX says nothing about what it selects: it decides whether clicks go to DotBanActivity or to DangDatChoActivity, and whether expired items are removed. I am renaming the method to countDown and the flag to hostScreen, and updating the class comment to match. While I'm here I'm fixing nearby slips of the same kind: counwdown_main in DotBanActivity, the timeBookAgian parameter in Campaigns, jsonObject_58, and a button variable named btnHuyBooking that actually holds btnBooking.

This is a pure rename, so every caller has to move with it. That means the DangDatChoActivity timer and the three calls in CampaignBoardTest. The test's assertions stay exactly as they are. They still need to pin down that a tick decrements the time, that an expired lot leaves the list only for the dropping adapter, and that the keeping adapter instead marks it status "2".